The flight order test only checks that the refund-rule screen is launched with the right "Refund" extra. It never confirms that a user actually sees the rule text. The test should open that screen and check the text it shows, so that a broken rule page fails the test.

At present the test takes the intent that FlightOrderActivity starts and checks two things: the component is RuleRefundPopActivity, and the "Refund" serializable extra equals the rule string. That proves the data is handed over. It does not prove RuleRefundPopActivity reads the extra or shows it. If the page read a different key or failed to bind its body, the test would still pass. The sibling tests are moving the same way: they build the launched activity with Robolectric and read its visible text instead of its intent extras.

So I build RuleRefundPopActivity from that same intent and call setup(). Then I assert that the TextView with id text_page_body shows exactly "MU MU5101 Y舱: 起飞前退票收取票面价20%，改期收取10%". The component-class check stays as it is. I compare with getText().toString(), because the TextView may hold a styled CharSequence. It is probably worth checking that RuleRefundPopActivity really uses that shared body layout id.